When the Define Excel parser checks a workbook, it ignores the result. A spec that fails those checks still gets parsed, and the user never hears why it was wrong. A failed check should stop the parse with a clear error that lists every problem found.

In NewDefineExcelParser, the parser is built and then `parser.verify()` is called. Its return value is thrown away, so `parse(new DefineSheetParser())` runs no matter what the workbook check found. The comment says verification comes before parsing, but nothing acts on it. The fix is to keep the `ExcelParser.VerificationResult`. If `isValid()` is false, I throw an IllegalArgumentException whose message is every entry of `getErrors()` joined with the line separator. That way the caller sees all the problems in one message instead of only the first. SpecExcelParser has the same shape, so it gets the same treatment to keep the two paths consistent. While I'm in this file I'll also write `newBuilder` with an explicit `<ParsedStudy>` type argument so the chained builder type is clear.

A test should feed in a workbook that fails verification and check two things. First, an IllegalArgumentException is thrown before any sheet is parsed. Second, its message contains each error on its own line. A valid workbook should still parse normally.